The lyPlayMusic JS bridge handler, which plays the right/wrong answer sounds, no longer builds. It still calls JsMessageUtil.parseBean and reads AppDelegate.context, and neither exists under those names any more. It needs to compile again so the answer sounds keep playing.

AnswerSoundHandler parses the params of the lyPlayMusic message into a PPTAnswerEndBean. It then plays answer_right.mp3 for type "1" and answer_fail.mp3 for type "2". It uses JsMessageUtil.parseBean for the parsing and the AppDelegate.context property for the context. Other handlers, such as NativeRequestHandler, are moving to JsMessageUtil.parse. Code elsewhere now asks AppDelegate for its context through getContext(). So the old calls here probably no longer resolve, and the handler breaks the build.

I will switch only the two call sites, to parse(...) and AppDelegate.getContext(). The type branches, the null check on endBean and the surrounding try stay as they are. I should still check that parse returns null, or throws into the existing try, on bad input the same way parseBean did. Otherwise the null check no longer guards that case. A test should send lyPlayMusic with type "1" and with type "2" and check the matching file is requested. It should also check that another type, or a message with a different name, plays nothing.